Several OkCancelDialog subclasses decide the order of OK and Cancel by comparing getCancelButtonPosition() to the bare number 4. Readers cannot tell what that number means. The comparison should name the position it stands for, so the button ordering is clear and consistent across dialogs.

In AssignProjectsDialog the button panel is a one-row GridLayout with a 5-pixel gap. When getCancelButtonPosition() equals 4, OK is added before Cancel. Any other value puts Cancel first. The literal 4 is the value of SwingConstants.RIGHT, so I replace it with that named constant and import javax.swing.SwingConstants. The value is the same, so the ordering logic does not change; only its meaning becomes visible. I am not switching to an enum or a boolean helper on OkCancelDialog, because getCancelButtonPosition() presumably returns a SwingConstants-style int and a local rename is enough.

The same literal appears in ExpenseDialog, ProjectEditDialog2, NextInvoiceDateDialog, ProjectSelectionDialog2, PeopleSelectionDialog and InvoiceEditorDialog, so I update them all together. InvoiceEditorDialog reaches RIGHT through SwingUtilities, which inherits it from SwingConstants. Nearby comments that still mention "4" may need updating too. The only thing a test could check is that the button order for RIGHT and for other values stays the same.